In the journal fill path, choosing the photo-search source from the add-photo dialog should let a user search the bundled photo library, tap a result, and have that photo attached to the post and uploaded with it. Today nothing proves this works. A searched photo that never gets uploaded, or arrives as the wrong image, would silently break posting. It should be covered the way the other photo sources are.

The other photo sources already have tests that walk the fill path from the home card, pick a source by tag in the add-photo dialog, and then check the posted media with `postedPhoto`. Those tests assert that the media URL decodes to a real bitmap. The search source is probably the one at tag "3". It hosts `SearchPhotoFragmentNew` as a child of the fill fragment, with a `SearchView` and a results `RecyclerView`. I want a test that drives it end to end. It should submit a query ("sea dawn"), expect exactly one result, click it, and then confirm the posted media URL points at the public answer image upload. Any production wiring this needs, such as the search fragment handing its selection back to the fill flow and the uploader, still needs a look in the other files.

Checking only that the file decodes would not tell me the right photo came through. So I sample one pixel and compare it with the seed colour #F4A261 of the library's "Sunrise over a calm sea" entry. I allow a tolerance under 6 per channel, because the image goes through JPEG twice. The test needs native graphics mode so real pixels exist. It also needs `settle()` after the query and after the click, because the search and the selection are asynchronous.